In CartPresenter, the request that collects only the direct-delivery orders before calling submitOrder is named payReq1. Beside payReq the name is easy to misread. Give it a name that says what it holds, so the split of the orders is clear to readers, and leave behaviour unchanged.

In this callback the code first removes some entries with an iterator. It then builds a second CartPayReq that holds only those affirmList entries from payReq whose ifDirectDelivery equals 1, and passes it to submitOrder. The local name payReq1 says nothing about that filter. Next to payReq it looks like a copy or a typo, so a reader has to trace the loop to learn what is being submitted. Renaming it directDeliveryReq puts the intent in the name. This fits the rest of this pass, which replaces other vague locals such as o, e, temp and tempResp with descriptive names.

This is a pure local rename. The loop, the ifDirectDelivery check and the submitOrder call all stay the same. The variable is declared and used only inside this block, so nothing else needs to change. No new test is needed beyond confirming that the module compiles and that the existing cart submission flow still sends only the direct-delivery entries.